The fragment helper that checks the host activity is misnamed. It reports true when the activity is missing or finishing, so guards such as "if alive, return" read backwards and invite mistakes. The name should say what it returns, and no behaviour should change.

Today AbsFragment.isActivityAlive returns getActivity() == null || getActivity().isFinishing(), so it is true exactly when the host is gone. Every caller already relies on that. In PublishPhotoFragment the location runnable and the upload status handler return early on a plain call. The UI-thread refresh of the drafts view runs only under the negated form, beside the comment "the screen may have closed since the post". The code is correct but reads as the opposite of what it does. Anyone adding a new guard could easily invert it.

I could flip the body to match the name instead. That would mean negating every call site by hand, and one miss would quietly change behaviour. Renaming to isActivityGone keeps the logic the same and the edit mechanical. All callers need updating: runOnUiThreadSafe, BaseUIFragment, BaseFragment, the comment, trip-list and photo fragments, and the helper runnables and threads. Any other subclass or module that calls it still needs a look. A test should pin down that the helper is true for a null activity and for a finishing one, and that guarded work is skipped then.